In the random grouping details popup, the "group discussing" label in playback mode shows a different group number than the live classroom title bar. The playback label reads two higher. The two labels should agree. Also, reopening or refreshing the popup can keep stale "ungrouped" or discussing-group state from an earlier refresh.

When the details list is refreshed, the loop over mDetailsBeans sets containUnGrouped and groupNumber. Neither is reset before the loop. The comment says groupNumber should stay -1 when no group is discussing or being watched, but a value left over from an earlier pass breaks that. A second refresh with no active group would then still show a discussing label, and containUnGrouped could stay true after every student is grouped. I reset both at the top of the non-null branch: containUnGrouped to false, groupNumber to -1.

The title bar shows groupNumber as-is, while the playback holder (role -1) adds 2. That makes the two labels disagree. The offset is probably a leftover. I drop it so both use groupNumber directly, rather than adding the offset to the title bar. Tests should check that playback and title bar text match for the same bean list. They should also check that refreshing with no discussing group takes the else branch after an earlier refresh that had one.